The profile filter delegate has fallen behind the rest of the filter code. The feed filter list and the filter screen now use the newer navigator and the newer filter-params mapping use case. The profile delegate still calls the older router operations for opening the category screen and the single- and multi-choice dropdowns. It also uses the mapping result as if it were already a `Filter`. This leaves the profile filter out of step with the other screens and probably breaks the build. The profile filter should work as before: debounced reloads, category navigation, and the dropdowns for generic single-choice, payment, sort-by and multi-choice params, with picked values routed back as they are today.

The delegate does two things. It reloads profile data after an 800 ms debounce: it maps `paramsFlow.value` into `filter` through `filterMapFilterParamsInFilterUseCase`, then loads through `filterGetFilterProfileUseCase`. It also opens pickers through `multiModuleRouter`. Category clicks go through `sendMessage`. The single-choice, payment and sort-by params all go through `showSingleChoiceDropdown`, and multi-choice goes through `showMultiChoiceDropdown`. The result handlers are keyed by `singleChoiceHash()` and `multiChoiceHash()`.

In the sibling delegates, the router dependency is now `Navigator2` and the mapping use case is `FilterGetFilterParamsForListUseCase`. In `FilterViewModel` the mapping result is cast with `as Filter` before it is stored. That suggests the new use case returns a wider type than `Filter`. I plan to follow the same pattern here. I will cast the result of `execute(paramsFlow.value, filter)` back to `Filter`, so the `filter` property keeps its type and the rest of the reload path stays as it is. I prefer matching the existing call sites over adding a separate mapping step just for this delegate. A cast can throw if the use case ever returns something that is not a `Filter`, so I should confirm what it actually returns.

On the navigator, category navigation maps to `goToCategoryScreen`. Single-choice dropdowns map to `goToAdDetailsGallery` and the multi-choice dropdown maps to `goToCategoryPicker`. I find those two names unclear for dropdowns, so before relying on them I need to check what they actually open on `Navigator2`. All three single-choice call sites must change in the same way, because they share the same bundle and result-key logic. The bundles (`FilterDropdownSingleChoiceParamBundle`, `FilterDropdownMultiChoiceParamBundle`) and their hash keys stay as they are, so routing back to `handleSingleChoiceResult` and `handleMultiChoiceResult` should not change. The constructor types and the DI wiring for this delegate probably need updating too, and I still need to check those.

A test should show three things. Rapid `updateParam` calls lead to a single load built from the latest params. A category click calls the category-screen route with the current filter model. Each dropdown call passes the key that its result handler is registered under, so a picked value comes back to the correct handler.